The toolbar bundle's activator does nothing when started or stopped. As a result, no toolbar service is ever published in the OSGi registry, and other bundles cannot obtain the toolbar. The bundle should offer its ToolbarService while it is active and withdraw it when it stops.

Right now ToolbarActivator has empty start and stop methods. Installing the bundle therefore publishes nothing, and a context.getServiceReference(ToolbarService.class) lookup finds no service. The implementation already exists: ToolbarServiceImpl takes the BundleContext. So the activator only needs to construct one instance in start and register it under the ToolbarService interface. Registering under the interface rather than the implementation class lets consumers depend on the API alone. I'm using the typed registerService with no properties. I could use Declarative Services instead, but that would add component XML and tooling for a single registration. A plain activator is the smallest step.

In start I keep the returned ServiceRegistration in a field, and in stop I unregister it explicitly. The framework would also clean this up when the bundle stops. Unregistering explicitly, though, also withdraws the service when the activator is driven directly, as a test would do. The test should start the activator in an embedded framework and then obtain the service through the registry. After stop, getServiceReference should return null.